Several activities are full of IDE and lint warnings about redundant code. Views are fetched with explicit casts that the compiler no longer needs, and JSON payloads already held as strings get an extra toString() call before being wrapped in an OkHttp request body. In IcaPasoDos, the Pqrd screens, PredialPasoDos and MainActivity this noise hides warnings that matter and makes the view setup harder to read. I want these redundancies gone across those screens. The request payloads that are sent and the way each screen binds its widgets must stay exactly the same.

In IcaPasoDos, onCreate binds the step-two widgets: spinner, e-mail, phone, invoice number, amount, buttons, scroll view and the two consent checkboxes. Each one goes through findViewById with an explicit cast such as (EditText) or (Button). init() does the same for progressBar2, and svIcaPasoDos even carries an extra pair of parentheses around the cast. Further down, the payment request and the GuardarContribuyente call each build a RequestBody from json.toString().

With the SDK the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast here redundant, and the IDE flags each one. The toString() calls are also probably no-ops: the same create(MediaType, …) call has to compile without them. That means json is already a type an overload accepts, most likely a String, so calling toString() just returns the same value.

The fix is to drop the casts and the toString() calls and change nothing else. I could also move from the deprecated RequestBody.create(MediaType, String) to the newer OkHttp extension style. That would change the call shape and depend on the library version, which is a separate decision from removing noise, so I keep the same overload. The body bytes and content type stay identical. Every place I touch is a plain assignment to a field or local whose declared type supplies the inference. I leave any cast used inside a chained expression, where inference has no target, as it is. If a field's type ever disagreed with the view in the layout, it would fail with a ClassCastException at runtime before this cleanup and after it, so behaviour on that path does not change.

The same pattern repeats elsewhere, and I apply the identical cleanup in each place. PqrdAnonima has casts on its buttons, spinners and text views, and obj.toString() on its request body. PredialPasoDos has json.toString() and a cast on progressBar. PqrdIdentificacionPasoTres casts its three location spinners and calls json.toString(). PqrdIdentificacionAceptacion, PqrdIdentificacion and Pqrd cast their checkboxes, spinners, image views and buttons. MainActivity passes contribuyente.toString(). In each case the variable being passed should be confirmed as already a String, or at least something a create overload accepts, so that removing toString() keeps it compiling on the same overload.

Verification is mostly compilation: the build must pass with no new errors, and the redundant-cast and redundant-toString warnings in these files should disappear. At runtime, each affected screen should still inflate and bind its widgets. The ICA payment request and the GuardarContribuyente calls should send byte-for-byte the same JSON with the same media type as before. Comparing a captured request body before and after the cleanup would pin that down.